The download-guide tap-target listener overrides TapTargetView callbacks through the single-letter names `a` and `c`, and calls `view?.a(true)` to close the guide. That reads as nonsense and drifts from the library's real API. The listener should use the library's actual callback and dismiss names, with its behavior unchanged.

Right now the listener overrides `a` and `c` on TapTargetView.Listener. On either one it calls super, restores the anchor's scroll bars through ScrollBarUtils.restore, and closes the view with `view?.a(true)`. The `c` path also calls BrowserTabFragment.triggerDownload(fragment). The names are unclear, and the doc comment says "Unlike a", which tells a reader nothing. The same cleanup is going on in the related fragments: NovelTabFragment's inline listener moves to onOuterCircleClick and onTargetClick, and it already calls dismiss(true). So I'm renaming to match: `a` becomes onOuterCircleClick, `c` becomes onTargetClick, and `view?.a(true)` becomes `view?.dismiss(true)`. I'll also reword the comment.

The behavior should stay identical. Both paths still restore scroll bars and dismiss, and only a target click triggers the download. These overrides have to line up with the library's real method names, or they won't compile or won't fire. A test should check two things. An outer-circle click dismisses the guide and restores the scroll bars without downloading. A target click does the same and also starts the download.